The shared Compose components in the player and sport screens name the same things differently: an icon is `icon`, `iconId` or `icResourceId`, and click handlers get ad-hoc names. Callers have to guess each signature. Component parameters should follow one naming convention, and every screen should keep working after the rename.

Today the live "next match" view passes its close button's drawable as `icResourceId`. It passes each match to `SportHomeMatchItem` as `matchData`, with the tap handler as `clickAction`. Elsewhere the same icon button receives `icon` or `iconId` with `description`. The shared signatures are being aligned on `iconRes`/`contentDescription` and on model/`onItem…` style names, so every named-argument call site has to follow. A positional shim or deprecated aliases would keep both spellings alive, which is the inconsistency I want gone. Here that means `iconRes` for the close button, and `matchModel` and `onItemClick` for the match card.

Behaviour must not change. Close still calls `onBack`. A tap still forwards `data.id` and `contentType` to `onNextStream`, and the caller decides what to open. The live stream screen's call into this view, the upsell and live control views all move to the new names too, and the new seekbar uses them from the start. A test should pin down that tapping a card invokes `onNextStream` with that card's id and content type, and that close triggers `onBack`.